Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 or 1. A reader has to know, or rely on a stray comment, that 0 means GET and 1 means POST. This makes each call hard to review and easy to get wrong when someone adds or copies a call. The calls should state their method by name. Which request goes out to which endpoint must not change.

Right now every fragment that talks to the backend calls serviceCallJsonObjectWithHeader with a literal method code. In this fragment that is ticketTypeApi and WirelessLines with 0, and the create-trouble-ticket call with 1. PendingOrderFragment even carries comments like "method 0 = GET" and "method 1 = POST" to explain the numbers. So the convention exists only in people's heads. It probably mirrors Volley's Request.Method values, which the service manager presumably forwards to Volley.

The cleanest fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, which are 0 and 1. Each call then reads correctly with no behaviour change. I could define my own enum or a set of constants in the service manager. That would mean changing the method signature and translating back to Volley's ints inside it, which is more churn for no gain. Reusing the library's constants keeps the int parameter as it is. Each touched file needs the com.android.volley.Request import. The explanatory comments in PendingOrderFragment become redundant and can go.

I'll sweep all callers, not only this fragment. That includes AddCommentFragment, Fragment_Past_Search, OpenTicketFragment, AddCheckingAccountFragment, MyHealthEnrollFragment, PendingOrderFragment and others. I still need to check the manager's implementation to confirm it hands the int straight to Volley. A grep for remaining literal 0 or 1 method arguments should come back empty. A test can assert that the constants equal 0 and 1, or better, capture the method the manager receives for a GET-style and a POST-style call.